In the liked-content list, tapping like or unlike and then having the list change before the server replies (a refresh, or more items loading) can make the updated praise count land on the wrong row or on a stale index. The count should update the right row, or nothing if that item is gone.

Today the like/unlike callback adjusts the item's praise count with getPraise_num and setPraise_num, then calls adapter.setData(pos, item) with pos captured when the user tapped. The callback runs asynchronously, so by the time it fires the adapter's data may have been replaced or shifted by a refresh or a paging load. The old pos can then point at a different item, which gets overwritten with our item, or it may be past the end of the list.

Rather than trusting the captured index, I look the item up again with adapter.getData().indexOf(item) and rebind at that current index. If indexOf returns a negative value, the item is no longer in the list and I return without touching the adapter. indexOf relies on the item type's equals, which is probably identity unless it is overridden, so that still needs a look. A test should insert or remove rows before the callback fires and check that the right row updates and that nothing is rebound when the item has been dropped.